On the address screen, text the user types into a field can disappear while they are still editing. When rows are re-bound (after scrolling, or when the table refreshes), every field shows the original address again. Saving can then send the original values instead of the user's edits. Edits to street, city/town, state and zip code should survive re-binding and be the values that get saved.

Right now `bindData` resets `fieldsText` to a fresh clone of `addressData` every time any row binds. It then fills the row from `addressData[row]`. The row callbacks write the user's input into `fieldsText`, and `saveAddressInformation` reads from `fieldsText`. That means any re-bind of any row wipes edits in all four slots. It also redraws the row with the untouched original string. So the copy meant to protect `addressData` gets thrown away far too often.

The fix is to make the copy once in `onCreate`, right after reading the "data" extra. `bindData` should then read `fieldsText[row]`, so a re-bound row shows what the user last typed. I'll keep the `!!` on `addressData`, which moves up with the clone. A missing extras bundle still throws in `onCreate`, as the existing comment says, and a missing array now throws there too instead of in `bindData`. If anything else toggles `isEditing` and expects the original values back, it probably needs a look, because `fieldsText` will now keep its edits across binds.

The class comment on `fieldsText` should say that `onCreate` fills it. A test should edit a field, force a re-bind of that row and another row, and check that both the displayed text and the value saved reflect the edit, while `addressData` stays unchanged.